The `Factory.parse(...)` overloads on `STInteger2`, and the same methods on sibling types such as `STShp`, `STOnOff` and `CTSectType`, do not declare the checked exceptions that the XmlBeans type loader throws. Some overloads declare nothing. The file overloads declare only `IOException`. The deprecated `XMLInputStream` helpers declare the wrong exceptions. As a result these interfaces do not compile against the loader's signatures. Each overload should declare the same failures the underlying loader call can raise, so the code builds. Callers should see and handle malformed XML and I/O failures as checked exceptions, the way they do with ordinary XmlBeans-generated types.

Every parse method in the nested `Factory` forwards straight to `XmlBeans.getContextTypeLoader()` and casts the result to `STInteger2`. The bodies are fine, but the signatures are out of step with what those loader methods declare. Several overloads have no throws clause at all: the `String` overloads, the `InputStream` and `Reader` overloads, and the DOM `Node` overloads. The `File` and `URL` overloads declare only `IOException`. The deprecated `XMLInputStream` overloads declare only `XmlException`. The two `newValidatingXMLInputStream` helpers declare `XMLStreamValidationException`.

As I understand the loader API, parsing from a string or node throws `XmlException`. Parsing from a file, URL, stream or reader throws `XmlException` and `IOException`. The `XMLInputStream` paths, including the validating wrapper, throw `XmlException` and `XMLStreamException`. A Java method cannot call something that throws a checked exception without catching or declaring it, so these wrappers are compile errors as they stand.

I want each wrapper's throws clause to mirror its loader call exactly. The other option would be to catch inside each method and rethrow something unchecked. That would hide parse failures from callers. It would also diverge from how generated XmlBeans factories normally look, where a bad document surfaces as a checked `XmlException`. The comments already describe the contract in those terms: a file read may throw `IOException`, and malformed content "surfaces as an XmlBeans parse error". Declaring the exceptions makes the signatures say what the comments say. `XMLStreamException` lives in `org.apache.xmlbeans.xml.stream` and needs an import next to the existing ones.

Because `newValidatingXMLInputStream` will now declare `XmlException` and `XMLStreamException`, `XMLStreamValidationException` may no longer be used in this file. I need to check whether it is imported, and drop the import if nothing else refers to it. The `XMLStreamReader` overloads sit between the reader and node overloads. They probably already declare what their loader call needs, so I'll leave them alone unless the compiler complains. The `newInstance` methods and the cast pattern stay as they are.

Adding checked exceptions to a public signature is source-incompatible for any caller that invokes these parse methods without handling them. Binary linkage is unaffected, since the JVM ignores throws clauses. I still need to search the project for call sites of `STInteger2.Factory.parse` and the sibling factories. Callers would have been hard to write while these files failed to compile, but any that exist must now catch or propagate `XmlException`, and `IOException` where relevant. The same edit is needed in `STShp`, `STOnOff`, `CTSectType` and the other hand-maintained types with this factory shape. Each needs the same throws clauses and the same import. Keeping them uniform avoids a mix of conventions across the schema types.

The first test is simply that these interfaces compile. Beyond that, a test should parse a small valid fragment through `STInteger2.Factory.parse(String)` and get an instance back. It should then pass malformed text and assert that an `XmlException` is thrown. For the stream overloads, a reader or input stream that fails on read should let `IOException` propagate unchanged. That pins down that the exceptions are passed through rather than wrapped. The deprecated `XMLInputStream` paths are harder to exercise and can probably be covered by compilation alone.